The CampaignManager interface uses parameter names that say nothing about what campaign methods take, such as conditionName, type, theme, file, developer and dbindex/dbcount. Callers and implementers can't tell what to pass. The names should describe the real values: ticket id, topic, description, planned start and stop, and paging.

Right now CampaignManager declares add, addCampaign, update and updateCampaign with the parameters id, type, theme, file and developer. The query methods take conditionName, and the paged query also takes dbindex and dbcount. These names look copied from some other entity and probably don't match what implementations actually do with the arguments. Implementations probably treat them as a ticket id, campaign topic, description and planned start/stop dates. Paging is probably by current page and row count, not a database index.

I am only renaming parameters. Types, arity and order stay the same, so source and binary compatibility hold and no caller needs to change. Adding parameter objects or changing types would break implementers for no real gain. The same cleanup is happening in TicketManager, TicketHistoryManager, WorkItemManager and TicketCommentManager, so I will use the same vocabulary where it fits. Implementations should still be checked so their argument names agree. The existing comment about add/update mirroring addCampaign/updateCampaign stays accurate.